In the photobook page editor, the loading cover never goes away once the pages are ready. Nothing handles that kind of posted message, so the editor stays hidden behind its loading screen. When the pages have loaded, the cover should disappear so the user can edit.

MessageRunnable is a Runnable that is posted either to a thread or to the UI thread on behalf of target, and its switch on kind picks the work to do. Kinds 9 and 19 make a ResourceDownloadTask show its percent. Every other kind, including the one the photobook page editor (IxriTraCurlActivity) posts once its pages are shown, falls through to default and does nothing. As a result, that activity's layout_loading view stays visible. I will add a case 3 that casts target to IxriTraCurlActivity, finds R.id.layout_loading and sets it to GONE. This needs imports for View, R and the activity. I am keeping it inside this switch instead of writing a separate Runnable class, because that matches how the other kinds are dispatched here.

The cast relies on kind 3 only ever being posted with an IxriTraCurlActivity as target. I still need to check that the activity posts kind 3 with itself as target, and that it posts it on the UI thread. If it is posted to another thread, the view change would be illegal. It is probably also worth checking that no other caller already uses 3. A test should pin down that running a kind-3 message hides layout_loading, and that kinds 9 and 19 keep their current behaviour.